The swipe-actions box content lambda, like the other captured composable lambdas in these widgets, sends its changed flags through a local helper in app.expr instead of the Compose runtime's own flag update. Recomposition should receive the flags exactly as the runtime expects, so these lambdas need to use the runtime's standard handling consistently.

SwipeActionsBoxContent captures the arguments of an AUSwipeActionsBox call and, when invoked, calls AUSwipeActionsBox_GRSvy2A again with the composer. It forces bit 0 on the captured changedFlags and passes that through ChangeFlags.markChanged. defaultFlags passes through unchanged. The trouble is that ChangeFlags is a project-local helper. It is not the runtime's function. The other lambdas also use it inconsistently: some call markChanged and some call update. Whether those helpers actually match what Compose does to changed flags on a restart still needs a look. Relying on them is fragile either way.

I plan to call RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime's own entry point for this transformation, so the behaviour follows whatever Compose version is in use. The other choice would be to fix or keep the local wrapper, but that only moves the problem somewhere else. I keep the `| 1` and the argument order exactly as they are. The comment warns that threshold and offset are both floats and must not be swapped, so I leave them alone.

The same swap applies to every sibling lambda: dialog dim, divider, badge, loading, text, nav/float menu, and pull refresh. In pull refresh, changedDefaults also goes through the runtime call, without bit 0 added. Once nothing references app.expr.ChangeFlags anymore, that import goes. A test should pin two things: the captured flags reach the callee with bit 0 set after the runtime update, and defaultFlags arrives untouched.